The grey palette in the bloom colors package stores its ten shades as raw Long values built through the chip Color2 helper. Theme code and composables then have to handle untyped numbers instead of real Compose colors. The shades should be exposed as Compose Color values with the same ARGB values, so that consumers get a typed color and the palette matches the rest of the bloom color objects.

Right now GreyColors declares colorOne through colorTen as @JvmField Long properties, each produced by Color2.fromLong. The doc comment says every shade is above Int.MAX_VALUE, so each one goes through fromLong and not fromInt. Nothing about the values themselves is wrong. The problem is the type: a Long says nothing about being a color. Other bloom objects such as Colors2 and GreenColors are moving to androidx.compose.ui.graphics.Color at the same time, and theme code like DorneroColors is moving to read GreyColors.colorSix into a slot typed as Color. If GreyColors keeps its Long type, that code stops compiling.

My plan is to keep every literal exactly as it is and wrap each one in Color(Long), typing the property as Color. Color is a value class, and @JvmField is probably not allowed on a property of an inline class type, so I drop those annotations. Java callers that read the fields directly will probably need a look. Once nothing uses chip.Color2, I can swap that import for Compose's Color. The doc comment about fromLong versus fromInt now describes the old helpers and may be worth rewording. A test should check that each shade's ARGB value matches its old Long, for example that colorSix equals Color(4288519584L). It should also check that the equals and hashCode behaviour of the object stays the same.